The batch-size calculator for the mixed-clip processing adjusts the wrong way: when plenty of heap is free it shrinks the batch, and when memory is tight it grows it. That wastes capacity when memory is available and risks memory pressure when it is not. Batches should get larger when free memory is high and smaller when it is low, still kept within 20 to 120.

Right now calculateChunkSize works out freeMemoryRatio from getAvailableMemory against getMaxMemory. Above 0.65 it halves the incoming chunkSize, and below 0.4 it doubles it. The result is then clamped to a maximum of 120, and the method's own comment puts the range at 20..120. So the two branches are simply swapped relative to what they should do. The high-ratio branch is labelled with the Chinese comment for decreasing and the low-ratio branch with the one for increasing, and each does what its label says. Also, the header and example comments describe the inverted behaviour, so they are wrong too. The fix is to swap the two assignments so that a high ratio doubles the size and a low ratio halves it. I leave the thresholds, the middle band and the clamping alone. I'll also correct the explanatory comments and the worked example.

Under the new logic, 50 at ratio 0.7 gives 100 and at 0.3 gives 25. 100 at 0.7 gives 200, which clamps to 120. A small input like 30 at a low ratio gives 15, which should clamp up to 20, assuming the lower clamp sits in the lines I haven't reread. Integer division on odd sizes rounds down, which is fine. A test should mock or inject the memory readings and check one value above 0.65, one below 0.4 and one in between, plus the clamping at both ends. I still need to check whether callers tuned their inputs around the old inverted behaviour.